When the web view fragment's view is destroyed and later recreated, for example after being swapped out in a pager, the page never loads again. The one-time setup should run again for each new view instead of only once per fragment instance.

Today `onChanged` on `fragmentPageShowStatus`, only when the page becomes visible and `inited` is false, sets `inited` to true and then calls `initView()`. The view-teardown method calls `mAgentWeb.getWebLifeCycle().onDestroy()` and drops pending handler callbacks. It never clears `inited`, `mAgentWeb` or `webView`. Fragments can outlive their views, so when a new view is created the flag is still true and setup is skipped. The fields also keep pointing at the destroyed web view.

The fix is to reset `inited` to false and null out `mAgentWeb` and `webView` in the same teardown, right after `onDestroy()`. That ties the flag's lifetime to the view, and I'll reword the comment to "once per fragment view" to match. Moving the flag into a view-scoped object would also work, but resetting it here is smaller. Nulling the fields also probably prevents stale use in any later null checks, which still need a look. A test should destroy and recreate the view and then check that `initView()` runs again on the next visible event, and still runs only once per view.